When a server answer cannot be parsed, the background checks reset the stored poisson, comment and chat ids to zero, although their comments say those ids are left as they are. The photo upload's completion code should also read clearly as one either/or: failure warns the user, success marks the item published.

Today the upload completion runs two separate tests. The first calls updatepubli(IDD) on TpoissonBDD when result is non-null and IDD is non-zero. The second shows the nointernet toast when result is null. The two never both fire, but the split hides that. I'm turning it into one if / else if, with the null-result toast first and the database update in the else. Behaviour stays the same: a failed upload is not marked published and can be sent again, and a zero IDD still skips the update. I keep the IDD test exactly as it is so this stays a pure restructure. I'm also rewording the comment to match the new order. A test should check that a null result gives the toast and no updatepubli call, and that a non-null result with a non-zero IDD gives the update and no toast.

The actual bug is in the JSONException handlers of Servicegeo, MyJobService and the third checker task. Each one sets idpoisson, idcom and idtchat to zero before returning, which contradicts its own comment. I'm removing those assignments so a parse error only ends the check. MyJobService still calls jobFinished(params, false) before returning. Tests should feed malformed JSON and confirm the ids stay at their earlier values.